The type-ahead search test only checks that seven matching courses fit on a phone-sized screen and that tapping the seventh searches it. It should also prove that a longer list of matches, ten here, can be scrolled in the space under the search box, and that tapping the last one still fills the box with its name.

Right now typingOffersTheMatchingCourses copies course c105 seven times under new ids and names, types "股权激励", and takes the view holder at adapter position 6 straight from the typeAheadList RecyclerView. That only works while all seven rows are laid out at once on a w360dp-h640dp screen. It never checks that the list scrolls. With more matches, the rows past the visible area would have no view holder, so the test as written cannot reach them.

I'll seed ten copies and call scrollToPosition(9) on the list. Then I settle so layout runs, and fetch the holder for position 9. If the list cannot scroll, or the box covers it, that holder is probably null and the test fails. I still tap the row's view with Reading.tap and check that the key EditText ends up holding that row's txt_title. No production code changes. The test pins down that the final suggestion is reachable and tappable after scrolling.